The rewarded-ad adapter no longer fits the shared ad-holder contract that the other network adapters are being aligned to. It exposes the params, the ad object and the native-details slot in a different shape. It should implement the same contract, keeping its current ad-object behaviour.

Today RewardedAdAdapter overrides adNetworkParams as a constructor property, adObject as a property with a getter, and nativeAdNetworkDetails as a Void? property that returns null. The sibling adapters across networks are settling on one method-based contract on AbstractAdHolder: getAdNetworkParams(), getAdObject() and createNativeAdNetworkDetails(). This adapter's property overrides probably no longer match that contract, so it has to follow suit. A Kotlin val override likely can't stand in for a method-style getter on the base. I will make the constructor parameter private and expose it through an explicit getAdNetworkParams(). I will turn the adObject getter into getAdObject() and replace the null-valued property with createNativeAdNetworkDetails() returning Nothing?, the same shape the other adapters use.

The body of getAdObject stays as it is. Only MAX and MESON search the passed object for a RewardedAd, and every other mediator gets the object back unchanged. createAdNetworkHandler keeps building AdNetworkWrapper from the same params. A test should pin down a few things. getAdNetworkParams() should return the constructor argument. getAdObject() should keep its per-mediator results for MAX, MESON and any other mediator. createNativeAdNetworkDetails() should return null.